The user screen shows the name, paid time, balance and the keep, history, apps and settings rows. It does not show what the user has actually kept or watched. Under the keep row it should list the favourites of the config in use, and under the history row that config's watch records. Clicking an entry should open its video. Entries saved under a different config must not appear. Without this, the user has to leave the screen to reach a kept or recently watched video. The behaviour also needs a test that guards it.

The activity is gaining two non-row children in its list container: a horizontal grid of favourites after the keep row, and a horizontal record list after the history row. That breaks the test's `row` helper. Today it walks every child of `R.id.list`, finds `R.id.label`, casts it to `TextView` and reads its text. On the grid or the record list, `findViewById(R.id.label)` returns null, so every existing test that looks up the apps or settings row would throw. I'll fetch the label into a local first and skip the child when it is null. That keeps the helper matching by label text rather than by position, so the existing tests stay unchanged.

For the new behaviour I need data that makes the config filter visible. I'll insert a `Keep` with key "demo@@@102" under `config.VodConfig.getCid()` and a `PlayRecord` "demo@@@101" under the same cid. I'll also insert a second `Keep`, "demo@@@103", under cid plus one, which must not appear. I create the data after a first `user()` and then reopen with `again(first)`. The lists are probably filled in `onResume`, so a fresh activity sees the rows. Waiting with `until` for exactly one child in each list pins the filter: if the other config's keep leaked in, the favourites count would be two and the wait would fail.

The lists have no label, so I reach them by position in the container. Counting the rows the activity builds (name, vip, money, keep), the favourites grid should sit at index 4. After it comes the history row, then the record list at index 6. Position is less robust than a label, but the layout order is fixed in `onCreate`, and a reorder should break this test anyway.

Clicking the favourite should start an activity whose "id" extra is "102", and clicking the record one with "101". This shows both that the key is split into site and vod id and that each list routes through its own click kind: `ViewActionListener` for favourites, `CardClickListener` kind 3 for records. I'm inferring that those listeners put the vod id under "id"; I still need to check that in their code. `Keep` now extends `Favorite`, so the owner's `onFavoriteClick` can receive it directly.